Several room UI classes import EventBus's Subscribe annotation, and some other types, under local aliases such as EventSubscriber. That makes handlers harder to recognise and search for. The wanted outcome is for these files to use the plain original names consistently.

This panel imports org.greenrobot.eventbus.Subscribe as EventSubscriber, and it marks onDismissRoomEmojiPanelEvent with @EventSubscriber. The behaviour is fine, because the alias resolves to the same annotation. The trouble is readability. Anyone grepping for @Subscribe to find event handlers misses this one. Other files use different aliases for the same thing, Subscriber in one place and EventSubscriber in another, so nothing is consistent. The fix here is to import Subscribe under its own name and annotate the handler with @Subscribe.

The same cleanup applies across the room code. The seat fragment also aliases RoomSeatResponse and LantaRenAdapter, so those aliases go and their uses get renamed. Before dropping each alias I should check that no other import in the file uses the same simple name. The dismiss handler keeps its signature, so registration and dispatch should not change. A compile, plus a check that the panel still closes on DismissRoomEmojiPanelEvent, should be enough.